Feed kinds are handled as bare numbers (0, 1, 7, 9, 11, 12, 24, 26) across the card-building code and several adapters and screens. That makes the branching hard to read and easy to get wrong. Give these kinds readable, shared names without changing which content each feed shows.

Right now `getCardContent(feed)` switches on `feed.kind` with raw literals: 0 goes to the blog, 9 to the album, 1 and 11 to the commodity, 7, 12 and 17 to the deal, and 26 to the spu. Any other kind returns null. The same numbers also appear in the deal view holder, the moment and home adapters, the deal list and the promotion screens, so a reader has to remember what each number means. I'll use named constants on `Feed` here and at those other call sites. This is a pure rename, so each constant must equal the literal it replaces. I need to check each value in `Feed`: KIND_BLOG is 0, KIND_ALBUM 9, KIND_COMMODITY 1, KIND_PHOTO_COMMODITY 11, KIND_DEAL 7, KIND_HAI_TAO 12 and KIND_SPU 26.

Kind 17 has no agreed name yet. The deal holder routes it to `setPromotionFeed`, and kind 24 is already KIND_PROMOTION, so I'll keep it as a literal for now rather than guess at a name. A test should call `getCardContent` once for each kind and check that it reads from the same field as before. Kind 17 should still reach the deal, and an unlisted kind should still return null.